Turning on the notch effect from the start screen does nothing: the wallpaper and the notch settings screen never see the switch. Turning it off from the settings path fails the same way. The notch button also opens an old notch screen instead of the current one. The start screen should set and clear the notch flag where the wallpaper and notch screen actually look for it, and open the current notch settings. The "auto-start dialog already offered" memory and the overlay-permission signal should keep working with the current settings and config code, so the dialog appears once and the wallpaper still learns about the granted overlay permission.

Today `Wallpaper_Start_Activity` opens a prefs file named after the package in `onCreate`. The notch click listener writes `getPackageName() + ".enablenotch"` as true and starts `SettingActivity_notch`. `disableNotchAndOpenSettings` writes the same key as false and starts `SettingActivity`. That key changes with the package name. The other readers probably use a fixed literal. For example, the colour presets store `"com.eaglewar.borderlightwallpaper.bordercolor" + slot` in the file `"org.Garverio.Light.EdgeBorderLightWallpaper"`. So under the current package, the start screen probably writes an `org.Garverio...enablenotch` key that nobody reads. That explains why the toggle has no effect.

The fix is to write the exact key the wallpaper and notch screen read: `"com.eaglewar.borderlightwallpaper.enablenotch"`, in both the enable listener and `disableNotchAndOpenSettings`. I considered keeping the package-derived key and changing every reader instead. That spreads the change much wider. It would also break any stored border colours and similar values that already follow the fixed `com.eaglewar` prefix. The file name can stay derived from `getPackageName()`, because the readers open the same file. A shared constant would be tidier, but the surrounding code already uses these literals inline, and I'd rather match it than add a new pattern here. The notch button should launch `EdgeNotchSettingsActivity` rather than `SettingActivity_notch`. The disable path still goes to `SettingActivity`, which is now the colour presets screen.

The auto-start bookkeeping moves from the old `PermissionHelper` to `PrefsHelper`. That class keeps its `preferences` in the package-named file, and its key field is `autoStartKey`. The check in `onCreate` keeps the same logic: show the dialog only while the stored flag is false. `PrefsHelper` still has `setAutoStartShown`, so `showAutoStartDialog` should keep working. I still need to confirm that it calls `setAutoStartShown(true)` on every path, including devices that get no dialog. The field name `permissionHelper` can stay as it is, so the rest of the class is untouched.

The overlay-permission signal also has to follow `EdgeConfig` to its current package. Its `overlayPermissionSubject` is now of a type whose name, `d.a.a.d.a_2`, is unclear. It emits through `a(...)` instead of `onNext(...)`. The lazy creation stays as it is: if the field is null, create the subject and then emit true, so the emit works even before anyone subscribes. I need to check that the subscriber in the wallpaper reads the same field on the same config instance. If the two sides hold different instances, the emission is silently lost.

One edge case is existing installs that already wrote the package-derived key. That value just becomes orphaned. The new key defaults to whatever the readers assume until the user taps again. That is acceptable, because the old value was never read anyway. Since `apply()` is asynchronous, the notch screen opened right after it should still see the value, because SharedPreferences updates the in-memory copy immediately. Other files probably still import the removed `MulticastSubject`, `PermissionHelper`, or `SettingActivity_notch`, and they need a sweep.

A test should check several things. Clicking the notch button stores true under `"com.eaglewar.borderlightwallpaper.enablenotch"` in the package-named file and starts `EdgeNotchSettingsActivity`. `disableNotchAndOpenSettings` stores false under the same key and starts `SettingActivity`. The auto-start dialog appears only when `autoStartKey` is unset or false. The overlay emission creates the subject when it is null and delivers true to a subscriber.